An entry tag with a custom CSS class and with date and content child tags that produce nothing should still render its wrapper div, with class "collabEntry blogEntry". Right now no test pins down this case, so an empty entry could go missing unnoticed. A regression test is wanted.

The only change I plan is a new test in CollabTagsTest; no production code changes with it. It builds a CollabEntryTag through the existing tag helper with no parent and no body. It sets the CSS class to "blogEntry" and attaches a CollabEntryDateTag and a CollabEntryContentTag, both with null bodies. It ends both children, then the entry. It then checks the page output from TestPages.output for a div whose class is "collabEntry blogEntry". Whether the entry tag actually renders in this case I still need to confirm by running the test against the current entry tag code.

I want the check to cover two things. One is that empty children do not stop the wrapper from being written. The other is that the base class and the custom class are joined in that order with a single space. The assertion passes the html as its message, so a failure shows what was rendered. Checking only the opening div keeps the test from depending on how the empty date and content parts render.